Merging bus arrivals into the per-route map no longer fits the arrival model, which now holds each stop's buses in center, bottom and next slots with their own flags, plate, seat, status and detail fields. The merger still uses the older single/alternate field names, and its slot choice is wrong: a second bus for the same route replaces the first instead of filling a second slot. Merging should fill the first empty slot, put a later bus in the bottom slot, and keep the route, station and order identifiers, so both buses at a stop show up.

Today mergeRoute looks up the entry under rTp. If the entry's flag equals "Y", it sets the flag to "Y" again and overwrites arrival time, plate, station name and remaining stops with the incoming values. Only when the flag is not "Y" does it write the alternate fields. A new entry is always created with flag "Y", so a second arrival for a known key overwrites the first bus, and the alternate slot can only fill when an entry somehow lacks "Y". The condition is inverted. The accessors it calls also belong to the older model, not the BusArrival that now uses centerYn, numberInfoCenter, seatInfoCenter, statusInfoCenter, detailInfoCenter and matching Bottom and Next fields.

I plan to keep the method's shape and in-place behaviour: the same map instance is changed and returned. I will fix the test so it asks whether the center slot is not yet "Y". If so, it marks centerYn "Y" and copies the four center values. Otherwise it marks bottomYn "Y" and writes the incoming center values into the bottom fields. The incoming arrival carries its data in its center slot, so both branches read the center getters. This matches the convention the XML location loader now uses, where a filled center sends the next bus to the bottom slot.

I considered making the merge a general loop over all three slots. The loader only fills center and bottom, though, and I don't want to change what the next slot means without checking how it is filled elsewhere, so I leave it alone.

For a new key, the constructor now takes routeId, stationId and order in place of route name and type. After them come "Y" and the four center values, then ten empty strings for the bottom and next slots. That is eighteen arguments, which matches the constructor. The Javadoc must now name getCenterYn(), since that is the value that throws NullPointerException when it is null. Entries created here never carry a null flag, but entries put in the map by other code could. A third arrival for the same key overwrites the bottom slot. That behaviour is worth knowing about, but this change does not address it.

Tests should cover four cases. On an empty map, one merge gives center "Y" with the arrival's values plus stationId and order, and leaves bottom and next empty. A second merge for the same key fills bottom and leaves center unchanged. An existing entry whose centerYn is something other than "Y" gets its center filled. The returned map is the same instance that was passed in. Callers of mergeRoute still need a look to confirm the BusArrival they pass fills its center fields.